The sounds screen code has accumulated clutter that makes it harder to read. There are throwaway local variables that are used once, and a purchase-click parameter whose name does not match its type. In related classes there are redundant casts, a duplicated setMovementMethod call and an over-built error message. The behaviour should stay exactly as it is, but the code should read cleanly.

In SoundsPresenter, updateItems and the CLOSE branch of the icon click handler both copy adapter.items into a local named dl. They compare it once against DreamingApplication.Companion's soundPlayer.soundItems and never use it again. I can inline adapter.items in both comparisons with no change in meaning. Only the companion lookup happens between the read and the comparison, so the value is the same. onPurchaseClick takes a PurchaseItem but calls it infoItem, which suggests a different type. I'll rename it to purchaseItem and update the single use, purchaseSku. Kotlin callers that pass it by name would break, so I should check for named-argument calls to this override.

The same cleanup fits the neighbouring Java classes. SoundsScreenHolder.attachTo copies rootView into a local for no reason. TitleViewHolder casts the findViewById results to TextView, and it sets the subtitle's movement method twice through a second lookup, so one copy is enough. SoundsAdapter builds its error text with Arrays.copyOf when the plain varargs call to String.format gives the same message. Existing tests should pass unchanged. A useful check is that updateItems returns false once the items already match.